The hint-text lambda in GenerateInputContent casts its composer to an opaque type, a3.w_2, and calls unclear methods B() and S(). That makes the skip logic hard to read and maintain. It should use the real Compose runtime Composer API with readable names, and behave exactly as it does now.

Right now invoke casts obj to a3.w_2. When the low two bits of the flags argument equal 2 and composer.B() returns true, it calls composer.S() and draws nothing. Otherwise it resolves the type_anything_to_generate_art string and renders it through BeforeAfterKt.StyledText in the hint colour. The comment already explains the branch, but the names B and S give no hint of what they mean. In the standard Compose restartable-lambda pattern, that check is the skipping test and the call is skip-to-group-end. So I am mapping them onto androidx.compose.runtime.Composer's getSkipping() and skipToGroupEnd(), not adding a wrapper or renaming the odd type.

The flags mask and the else branch stay the same. ComposeHelpers.stringResource and StyledText still receive the composer, so their parameter types probably need to accept Composer too, and other call sites that use a3.w_2 need a look. A test should check that the hint renders on the first composition and that the skip path draws no text.